The static factory helpers in PreferenceCategory$$ExternalSyntheticApiModel that build ad-selection request objects take parameters named j, i, str and str2. The call sites for these overloads of m are hard to read and easy to get wrong, and it is unclear which long or string means what. Please give these parameters meaningful names so the helpers document themselves. Behavior must stay exactly the same.

Several overloads of m each just forward their arguments to a constructor: UpdateAdCounterHistogramRequest.Builder, the one-argument and two-argument ReportImpressionRequest constructors, and ReportEventRequest.Builder. Their parameters have placeholder names: j for the long, i for the ints, and str and str2 for the two strings of the event request. Because every overload is named m and several take a leading long, a reader cannot tell what the values mean without checking the target constructors. In each case the long is the ad selection ID. The int is the ad event type in the histogram builder and the reporting destinations in the event builder. The two strings are the event key and the event data.

I plan to rename only the parameters, to adSelectionId, adEventType, eventKey, eventData and reportingDestinations, and leave the method names and signatures alone. Renaming the m overloads themselves would be more helpful, but callers elsewhere probably rely on those names, so that would spread the change. A parameter rename is source- and binary-compatible, and the argument order passed to each constructor stays the same. The main risk is a mismatched name, for example swapping eventKey and eventData, so I will check the order against each constructor. No behavior changes, so no new test is needed, but the existing compile and tests should still pass.